The more-courses screen has a near-day filter with time windows ("三天内", "一周内"), but no test checks that a window lists only the courses that fall inside it. A course three days ahead should be missing from the three-day window, which shows "暂无课程", and listed under the one-week window. Without such a test a regression in this filter would go unnoticed.

The courses tests already register a user, sign in and open the more-courses screen through openMoreCourses, then drive it with click and clickShowing. Nothing yet opens the near-day panel (lin_nearday) or checks what each window lists. I want a test that opens the panel, waits for the "三天内" option in lin_choose_subject, and first picks the "化学" subject. Its one course is three days ahead, so the three-day window should come up empty and the one-week window should hold it. The boundary is the point: if the app counts "within three days" inclusively, or the backend's course dates shift, the test fails. I should check how the fake backend dates that course relative to today.

I rely on the empty-state text "暂无课程" in visibleTexts rather than counting rows, since an empty list may render only that message. I then check that "化学方程式配平" appears in all_lin under "一周内". Each check waits up to 3000 ms because the list loads asynchronously.